Deleting an album in the vault screen can crash the app if the user leaves the screen before the background deletion finishes. When the completion arrives, the app should just dismiss its progress dialog, with no toast or list update. Either way the app must not crash.

The deleteHandler waits for message 1002, which is posted after the background album deletion completes. It then cancels the progress dialog and calls makeToast with getActivity() and getString(R.string.deletedGallery), and after that updates the adapter. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null. getString also throws when the fragment is not attached. The cause is that the handler outlives the fragment's attachment.

I'll keep cancelProgressDialog() running unconditionally so the dialog never lingers. Right after it, I'll return early when isAdded() is false, so the toast and adapter work are skipped. Cancelling the background task on detach would be a bigger change, and the deletion itself should still finish anyway. I still need to check whether cancelProgressDialog is safe to call while detached. A test should post 1002 to a detached fragment and assert there is no crash and the dialog is dismissed.